The dining snippet interaction provider no longer builds against the current tracking and interaction APIs. Several overrides call their parent with a plain super call, which is now ambiguous, and click tracking goes through a tracking call that no longer fits how clicks are recorded. The provider should build again and behave as before: guarded click handling, click tracking before the action runs, cleanup followed by dropping the activity reference, and the stepper increment result coming from the base.

Right now handleClickActionEvent forwards to the parent inside runOnActiveActivity, onProviderCleared runs the parent cleanup before activityWeakReference.clear(), and onV2ImageTextSnippetType70StepperIncrementClicked dispatches the stepper click action and then returns the parent's result. All three use an unqualified super. The class probably now gets one of these members from more than one supertype, for example an interface with a default body as well as BaseCommonsSnippetInteraction. Kotlin then rejects the unqualified call. The behaviour I want is the one the base class provides, so I name it with super<BaseCommonsSnippetInteraction>. I don't want to pick the other supertype or add my own body, because that could change what cleanup or click handling does.

The tracking line that records clickTrackingData before the action is handled uses trackEvent. Across the codebase the tracking provider now seems to separate clicks from other events. Elsewhere trackEvent takes an explicit event type such as "impression", and other call sites move to trackClick or trackButtonClick. This data is click data, so trackClick is the right call. The null-safe chain stays as it is, so tracking is still skipped when AtomicLibGlobals.provider or its tracking provider is null. The index of -1 and the PopupMenuCallback handling stay the same too.

Other call sites, such as the header handler, need the same update, while the picture-in-picture listener moves to trackButtonClick instead. Tests should check four things: click tracking fires once before the action, whatever the action type; a click that arrives while the screen is closing is dropped; clearing the provider runs the base cleanup and then clears the activity reference; and the stepper increment returns exactly what the base returns after dispatching.